Each payment test class carries its own private helper that sends a pay request through the test host and waits for the resulting status event, and the copies have drifted apart. The telecom/Yueme and Shafa tests stop waiting as soon as any event arrives, even if the Android side is still on screen. When no event comes, they fail with an index error instead of a clear assertion. Payment tests should all drive a payment the same way: wait until the event arrives and the host is idle, and get null when nothing arrives.

In the telecom test the private pay method records the event count, calls host.call(3, true, json), then plays for up to 5000 until the event list grows. It returns events.get(before) unconditionally. The callback-activity test has nearly the same method, but its wait also requires host.idle(), and it returns null when no event came. The two tests exercise the same bridge call, yet they wait under different conditions.

The looser version has two problems. Returning as soon as the event lands can leave an activity still running when the next assertion issues another pay, so one payment can leak into the next. And if the 5000 budget runs out with no event, get(before) throws an out-of-bounds exception, which hides what actually went wrong behind an unrelated error.

I'll give airhost a single public pay(String) that uses the stricter behaviour: wait for a new event and for idle(), and return null when none arrives. airhost already owns call, play, events and idle, so the helper fits there better than in a shared test base class or in copies per class. Both test classes drop their private copies and call host.pay, and the assertion strings stay the same. One edge case: if the event arrives but the screen never becomes idle, play runs out its 5000 and pay still returns the first new event. A stuck screen therefore doesn't hide the result, though it does cost time. While I'm here, the manual run path in airhost decides whether to press back by checking stack.size() > 1. I'll change that to !idle() so that check uses the same idea of "done" as the helper. I still need to confirm that idle() covers what the stack check covered.

The existing assertions serve as the test. In yueme, yuemeresults and shafa, each host.pay must return exactly the first event produced by that call: cancel, then success after answerpaid(true), and then the fail and exception messages. That should hold now that each call waits for idle, and a missing event should show up as a null comparison failure, not a thrown exception.